The operator pickers for DTH, prepaid, postpaid, SMS postpaid and offline bill-pay screens carry operator data in the bank-details bean. As a result, an operator's SMS/payment code is read through getIfsc and its display name through getAccountNo, which is misleading and easy to break. These screens should use an operator-specific type with meaningfully named accessors, while keeping the same payment and confirmation behaviour.

In DTH today, operatorList is an ArrayList<BankDetails>. onItemSelected takes the row from operatorAdapter.getItemAt(position) and copies getIfsc into the inherited operatorCode, which is the last argument to the payment calls. It copies getAccountNo into operatorName for the confirmation text. Nothing about bank details is involved, so the field names only hide what the values mean. Prepaid makes it worse: the plan link lives in getStatus and the operator id in getCity. I'd rather introduce a dedicated operator bean than add comments or aliases on BankDetails, because BankDetails probably still serves real bank data elsewhere.

In DTH I switch the import and the list type, and read getSmsCode and getServiceName instead. The comment in onItemSelected needs the same renames. Position 0 is still the "no operator" row that the submit check rejects, and that doesn't change. The same swap applies to Prepaid, Postpaid, SMSPostpaid and OServicesInput. Whatever fills these lists probably needs to produce the new type, and OperatorImageAdapter's getItemAt and getOperator probably need to return it; that still needs a check. A test should pin down that selecting a row yields the same code and name as before.